The base bottom-sheet fragment exposes its inflated data binding only as `binding` and `viewBinding`. Some subclasses read it under the name `dataBinding`, which the base class does not provide, so they cannot reach their binding. The base class should offer the binding under that name too, without breaking the existing names.

The base class now inflates through DataBindingUtil when useDataBinding() is on. It stores the result in `binding` and copies it to `viewBinding`, because subclasses read the binding under that second name. Otherwise it falls back to a plain inflate and leaves the fields null. Some subclasses also expect a field called `dataBinding`. Rather than rename those call sites, I'll add a third public ViewDataBinding field. In the data-binding branch I'll assign it together with `viewBinding` in one chained assignment, so all three names hold the same object. That keeps every reader working and avoids a broad rename across subclasses, which probably also touches other files.

In the non-data-binding path all three names stay null, as documented for `binding`. A test should confirm that after onCreateView with data binding enabled, `dataBinding`, `viewBinding` and `binding` are the same instance. With it disabled, all three should be null. I still need to check which subclasses read `dataBinding` and whether they cast it to their own generated binding type.